The generated binding classes for our layouts, including the related-link row, use short one-letter method names for their overrides and call a project-local text adapter. Neither matches the standard AndroidX data binding library, so the classes may not line up with the real `ViewDataBinding` contract. The bindings should use the standard lifecycle method names and the library's own TextView text adapter, so they build and behave like ordinary data binding classes.

`RelateLinkBinding` overrides methods named `k`, `i`, `n` and `e`. From their bodies, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings. The constructor calls `k()` to set `pendingFlags` to 64, which is 0x40. That bit is inside the 0x48 mask, so the first `e()` pass sets the link text. Text goes through `app.adapter.TextBindingAdapter`. The sibling bindings import adapters named the same way from different packages (`adapters.` and `app.adapters.`), which already looks inconsistent. I am renaming the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that to fixing up the local adapter because the library one is the adapter data binding itself expects. `onFieldChange` also needs its parameters reordered to (int, Object, int) to match the library signature. Otherwise `@Override` would not hold.

The same rename has to happen across every binding that follows this pattern. Where the siblings call `p()` and `d(23)`, those become `requestRebind()` and `notifyPropertyChanged(23)`. The base class `NewsInfoBinding` probably needs a look to confirm it sits on `ViewDataBinding` with these signatures. A test should check four things: a new binding reports pending bindings, executing them sets the link text and attaches the click listener, the pending state clears afterwards, and a null string still reaches the text setter without a crash.